The settings screens being rebuilt on the Torviria widgets need a few shared view helpers that the utility class lacks. They need to tell whether the device is in night mode, apply the regular or medium text style to a button's label as well as to a plain text view, and give tappable views a slight press-shrink. Without these, each screen would duplicate the logic.

The utility class today offers a text-style setter for TextView and an empty setNightMode, because the host framework draws no night variant. Nothing answers the plain question of whether the UI is currently dark. I can answer it from the resources' configuration by masking uiMode with UI_MODE_NIGHT_MASK and comparing the result with UI_MODE_NIGHT_YES. That is the standard check and needs no framework hook. For text styles, the new screens use VButton, which is not a TextView. Its label sits behind getButtonTextView, so applyStyle dispatches on type and reuses setTextStyle. Any other view is left alone without error, and that is acceptable for callers that pass mixed views. I still need to check that getButtonTextView never returns null.

For the press feedback I use a touch listener rather than a state-list animator, so that any view can get it without resources. It scales to 0.95 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, over 100 ms. It returns false so that the view's own click handling still runs, and CANCEL covers a gesture that a parent takes over. Because the listener replaces any existing touch listener, callers must not depend on one already set. A test should pin down the night check for both uiMode values, the dispatch for TextView, VButton and neither, and that the listener does not consume events.